Someone who logs in and is not on any server's default person list is not recorded under the server they were given. Load balancing and logout cleanup then miss them. When no server is running, the login should be refused cleanly with the "maximum connections" message rather than failing.

The server picker in WSUtil, getSubServer, takes the first entry of getServerBeanListOrderByPersonCount without checking whether the list is empty. When no server is in RUN state, that is probably an index error, not a refusal. It also never adds the chosen person to allIpMap, so per-server counts and the clear on shutdown miss anyone outside the default lists. The comparator never returns 0 for equal servers, and the debug print assumes every person has an org with a parent. I want getSubServer to return null on an empty list so the caller can answer with the "系统已超过最大连接数请稍候重试！" refusal. It should add the person to the chosen server's list when they are not already on it. I am making it synchronized, and ShowDownServerControl clears its list inside the same lock, because both touch the shared lists.

The test sets the local server's defPersonIds to only "p-admin" so that li is outside the defaults. It then checks three things: the login succeeds, "p-li" appears under "local" in allIpMap, and JDSServer.login is called once. Next it puts li offline, sets the server to STOP, and expects exactly { "login", message, null }. A finally block restores the defaults, sets the status back to RUN and puts li offline, so other tests are not affected.